The drawing code in the transition effects class still takes a custom graphics type, GameGraphics, from the engine's own graphics package. Other parts of the game are moving onto the standard MIDP lcdui types (Graphics, Image, Font), so these effect routines no longer fit their callers. The canvas, actors and animation players now hold and pass a javax.microedition.lcdui.Graphics. I want every public and private draw routine in this class to accept that standard Graphics. Drawing behaviour must stay exactly as it is, because this is a plumbing change and not a visual one.

TransitionEffects is a static utility full of draw routines. drawSlideBars, drawFadeOverlay, drawEffects, drawWindows, drawBar and drawWindowFrame are public, and so is drawWindow. advanceWipe, drawSparks, drawRain and drawFrame are private. Every one takes a GameGraphics from com.game.engine.graphics. The class has no graphics handle of its own. It gets one from callers such as GameCanvas and Actor, and then calls setClip, setColor, drawLine, drawRoundRect and so on. It also passes the handle through to helpers like GameUtil.fillRectangle.

The need comes from the surrounding migration. GameCanvas.graphics is becoming a javax.microedition.lcdui.Graphics, and its image fields become Image. Actor's draw methods, Player.drawFrame and ContractionMLG.drawFrame all take Graphics now. A Graphics cannot be handed to a parameter typed GameGraphics, so this class has to follow or the build breaks wherever the canvas calls drawEffects or drawWindows.

There is an alternative. I could keep GameGraphics as a wrapper around Graphics and build a wrapper instance at each call. That keeps a whole parallel API alive and means allocating or caching a wrapper per frame. It also leaves two graphics types in circulation, which is the confusion the migration is meant to end. Swapping the import and the parameter types directly is smaller and matches how the other files are being changed. Since the class uses the type only in signatures, the import change plus the parameter type in each signature covers all uses.

The edge case I have to check is whether every method called on g has the same name and signature on lcdui Graphics. setClip(int,int,int,int), setColor(int), drawLine, drawRoundRect and fillRect all exist there with matching arity. Anything GameGraphics-specific, like a custom alpha fill, would not. drawFadeOverlay deals in an alpha fadeLevel that counts up toward 255 by fadeStep. I need to look at how it actually paints that overlay. Plain Graphics has no alpha fill, so the routine probably goes through DirectGraphics or a GameUtil helper, and that helper's signature has to accept Graphics too. drawWindowFrame draws corner images, so the image type it pulls from must already be Image, or those draw calls will not compile.

Other code has to move in step. GameUtil.fillRectangle takes this g, so its parameter must become Graphics. The same goes for GameCanvas.drawAni, which Actor passes its Graphics into. Anything inside drawWindow that calls into animation players needs checking, since Player and ContractionMLG are being converted at the same time. Any remaining callers that still hold a GameGraphics will fail to compile. That is useful, because it flags each one that still needs converting.

Since nothing about the drawing logic changes, tests should pin behaviour and not the types. The fade in mode 1 should still rise by fadeStep and hold at 255. Other fade modes should still fall and clear slot 10 at 0. advanceWipe should still run 11 frames starting from effectIndex -1, then clear slot 2 and set transitionType to -1. drawBar's outline should stay at x 30, y 274, with width barWidth + 1. A recording stub of Graphics, or a comparison against a reference screenshot, would confirm the output is unchanged. A compile of the whole project is the main check that no caller still expects GameGraphics.